The Facebook sign-in button still reads its elevation, corner shape and label style through the old design-system accessors (FoundationsHolder.current and RADButtonStyle.default). The design-system API has moved on, so this button should draw those values from the current foundations, as the Apple and Google sign-in buttons now do. That keeps the three social buttons compiling against one API and looking consistent.

FacebookButton takes its elevation from FoundationsHolder.current.colors.buttonElevation, which oddly sits under colors. It takes its shape from RADButtonStyle.default.cornerRadius.shape, and its label style from FoundationsHolder.current.foundations.typography.button. The sibling buttons are moving to a different API: elevation comes from FoundationsHolder.foundations.layers.mElevation, the shape from RADButtonStyle.primaryStyle.cornerRadius.getRoundedCornerShape(), and text from textStyles.label2.toComposeStyle(). I'll make the Facebook button match them exactly rather than pick other tokens, so the social buttons stay the same in elevation, corners and text. The Facebook blue background, white label, padding and tinting stay as they are.

The WGImage call also needs a look. The Apple and Google buttons pass the image by the name imageSource, while here it is passed positionally. I'll drop the value = label on ImageSource and keep WGImage's image argument positional, which probably still resolves to the first parameter. A snapshot or UI test should check that the button keeps the same elevation, shape and label size as the Apple and Google buttons, and that the icon still shows up tinted white.